The assurance section's loading placeholder is built on a card component made only for loading states, while the rest of the design system is moving to one card for both the loaded and loading views. The shimmer should use that shared card, so the placeholder matches the real card's look and the loading-only variant can be dropped.

AssuranceSectionShimmer currently wraps its content in CardWithTitleContentLoading. It passes the modifier and a title slot that renders the real "Assurance" text, and the content is a single Shimmer bar sized largeWidth by smallWidth, meant to line up with the bars in the commitment shimmer. The only thing that needs to change is the container. I switch to CardWithTitleContent and update the import to match. Keeping the title and the shimmer bar exactly as they are means the placeholder keeps its current shape, and only the card around it changes.

The main risk is that CardWithTitleContent takes different parameters than the loading variant. I need to confirm it accepts modifier, title and a content slot under the same names, and that it has no required argument the loading card used to fill in for me. I also have to find every other caller of CardWithTitleContentLoading before that component can be removed. A preview or screenshot test should pin down that the shimmer card's padding and shape match the real assurance card.